The comments in the form classes refer to check and state values by raw numbers, such as "status -3", "status 100" and "state 1". The code next to them compares against CheckAreaNode.ALREADY_EXISTS, CheckAreaNode.FOUND_ZERO and FSA.DATA. Readers have to map numbers to names in their heads. The comments should use the same named constants as the code, so they are easy to read and to search for.

In PredGrupaIzbGrupaGlavaForm the comment after a single-record insert says the form switches to "view state 1", but two lines later the code calls fsa.setState(FSA.DATA). In the integrity-check handler, the comments speak of "Status -3" and "Status 100". The conditions under them test getLastDbCheckStatus() against CheckAreaNode.ALREADY_EXISTS and CheckAreaNode.FOUND_ZERO. Only the comments are wrong. The code already uses the constants, so the fix is to reword the comments to name those constants rather than repeat numeric values.

The same wording appears in many other forms, so I am changing them all together. RokGlavaForm is odd because its condition still compares against a literal (-3). There I only change the comment to say ALREADY_EXISTS, and whether the literal should become the constant still needs a look. Javadoc that says "state 1" or "form state 1" becomes DATA. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I will grep for the leftover "status -3", "status 100" and "state 1" phrasings.